The collect-fly reward track panel only works with a separate charge-bar model, so the dialog cannot feed it the collect activity's own levels and rewards directly. It should read straight from the activity. Other code should also be able to re-run its layout on demand, for example to snap the scroll into place.

Right now `RewardTrackPanel` stores a `ChargeBarModel` and its constructor takes one. Its resizing logic sits in a protected `relayout()` override. That override calls `super.relayout()`, then, if `container` is not null, sets the container width to the panel width and calls `layoutItems()`. Because the hook is protected, outside code cannot ask the panel to lay itself out again. That matters when something wants to jump to a scroll position instead of sliding there.

I am changing the `model` field and the constructor to take the collect activity type that now owns the level and reward data. I am also moving the resize logic into a public `layout()` override that calls `super.layout()`. That is probably the standard scene2d hook on `PagedBoardHost`, so it runs both from the normal validation pass and on explicit calls. The null check on `container` stays.

Callers that construct the panel have to pass the activity instead. Any code that reads fields from `model` elsewhere in the file still needs a look against the activity's API. A test should check two things: after `setSize` and `layout()`, the container width matches the panel width and the items are placed; and `layout()` does not fail when `container` is null.